The viewer's coroutine collectors, including the one that captures the current page for Instagram sharing, reach straight into the fields of the fragment, view model and UI state classes. They also implement Function2 as a raw type. The collectors should use those classes' accessor methods and the parameterized Function2, so their internals can stay encapsulated and the raw-type warnings go away.

InstaShareCollector looks up the page fragment by reading currentTocIndexView directly off the viewer view model. It then reads webView straight off that EpubViewerFragment2 before invalidating and relayouting it for the capture. The sibling collectors do the same with webView, pageIndex, epubSettingManager and highlight. Direct field reads tie every collector to those fields being public. Since those classes are probably being moved behind getters, each read needs to go through getCurrentTocIndexView(), getWebView(), getPageIndex() and similar accessors. The fragment classes themselves still need a look, to confirm those getters exist with matching return types. I'm also changing the raw Function2 to Function2<Object, Object, Object>. That keeps the existing invoke signatures compatible and only removes the raw-type usage.

Behaviour must not move. The null check on the page fragment and on the web view stays, because getWebView() can still return null before the view exists or after it is cleared. The ".a" member reached from getCurrentTocIndexView() has an unclear name, and I'm leaving it as it is. A test should pin that sharing still captures the current page and that a missing web view skips the redraw without crashing.